The paged music data sources use inconsistent names for the same hooks. Page loading is prepareDataSync, the total is getTracksCount or size(), and the source is getSourceType or getScreenType. Unify these across all subclasses so the contract reads the same everywhere, including for playlist lists where "tracks" is misleading.

Today SearchFilterTracksDataSource overrides prepareDataSync(offset, limit) to read a page of TracklistItems for the current user. It returns tracksCount from getTracksCount and sourceType from getSourceType. Sibling sources in Kotlin override size() and getScreenType() for the same purposes, and SearchQueryTracksDataSource uses prepareDataSyncOverride. The names drift from one subclass to the next. "Tracks" also reads wrong for RecommendedPlaylistsDataSource and SpecialBlockPlaylistListDataSource.

I'm settling on loadItems, getCount and getSourceScreen as the overridden names in MusicPagedDataSource. Every subclass gets renamed at once, because Java @Override and Kotlin override will fail to compile on any one I miss. PagedEntityDataSource's hook becomes loadItems2, which avoids clashing with loadItems. Bodies stay untouched: the per-page App2.getCurrentUser() lookup and the filterQuery use don't change. Callers of the old names elsewhere still need a look. A test should confirm that getCount and the paged items agree and that getSourceScreen returns the configured source.